On the product details screen, the add-to-cart button, the buy-now button and the cart menu entry each look up the stored login separately at the moment they are tapped. The screen should instead hold one login state, taken when it is shown and refreshed whenever the user comes back to it. That way all three actions agree on who is logged in, and a login or logout made on another screen takes effect as soon as the user returns. A logged-out tap should still open login.

Right now DetailsActivity calls tinyDB.getString(Constants.USER_ID) three times. The btnAddtoCart listener, the btnBuyNow listener and the MENU_CART branch of onMenuClick each call it and compare the result with "". An empty value sends the user to LoginActivity; otherwise the flow sets gotoCartFlag or opens CartActivity. Each handler reaches into storage on its own. I want the screen to own a single user_id, read once from tinyDB in onCreate right after tinyDB is built, with all three handlers checking that field.

A value cached only in onCreate would go stale. The logged-out path sends the user to LoginActivity, and that login is stored while this screen sits in the background. So I also reread the id in onResume. The return from login, or from any other screen, resumes this activity, and the new state counts before the next tap. A logout made elsewhere is picked up the same way. A listener-based refresh would be heavier than needed, because login always happens on another screen, which pauses this one. The onCreate read keeps the field filled from the start. The equals("") checks assume getString gives "" rather than null for a missing key. That is probably how TinyDB behaves, but it is worth a look. Any other USER_ID reads in this class, such as the one behind whether btnWriteReview shows, probably still go to tinyDB directly and should be checked too.

The test for the logged-out-then-logged-in path needs to model the return from login. I would drive the screen through an ActivityController instead of a plain open, and call pause().resume() after logInAsNewUser. The test should pin down three things: both buttons start LoginActivity while logged out, the review button is GONE, and after the resume btnAddToCart produces the "Product added to cart" toast.